Recording with a stereo configuration produces a broken MP3. The interleaved left/right samples are fed as one mono stream to both channels, so the audio lasts about twice as long and the channels are mixed. Stereo takes should encode each channel separately at the real length.

In processData, Mp3RecordThread passes rawData as both the left and right buffer to mAndroidLame.encode, with readSize as the sample count. That works for mono. When the config's mode is AudioFormat.CHANNEL_IN_STEREO, though, the buffer holds interleaved frames with left first. LAME then treats every interleaved sample as one frame per channel. The output carries twice the duration, and the two channels hold the same blend of both. I'll compute once whether mp3OutputConfig.mode is stereo. In that case I'll split rawData into a left and a right ShortArray of readSize / 2 from even and odd indices, and encode that many samples. Mono stays as it is. I'm de-interleaving here rather than switching to an interleaved encode call, because that keeps the same encode signature already in use. An odd readSize would drop the last sample, which seems acceptable for 16-bit stereo reads.

For tests, FakeMic.tone needs to be able to interleave one frequency per channel. A stereo take at 22050 Hz, 96 kbps, should then yield frames whose total duration is about 0.75 s, not 1.5 s. The WAV written next to the MP3 should report two channels.